A series' title page doesn't list its seasons. You can see the title's mark, notices and credits, but there is no way to get from the page to a season. The wanted outcome is a season row on TV titles. When TMDB has a usable episode group, its seasons should be shown; otherwise the stored seasons that have episodes. Specials come last, leaving out the specials the group already places in its seasons. Seasons the user has records for should be marked, and tapping a season should open it.

Today the title page's LazyColumn goes from the notice item straight to credits. The view model already reads the stored seasons and builds MarkedItem rows for the record panel through SeasonListUtils.buildSeasons. But it never loads an episode group, so episodeGroupState stays whatever it starts as. It also doesn't keep the raw SeasonRecord rows anywhere the page can reach. ItemListContent already knows how to lay out group seasons, regular seasons and a specials section. Its specials callback, though, is a Function2 that carries only the id and media type. That can't tell the specials page which episodes to skip.

I'll add a composable in ComposeHelpers2 that takes the seasons, the group, both open callbacks and the season records. It keeps the group's non-empty, non-special seasons and collects the episode numbers of any season‑0 episodes they contain into a sorted set. It picks the specials row only when season 0 has a positive episodeCount, and filters the regular seasons to seasonNumber > 0. Then it hands everything to ItemListContent inside a LazyRow. Reusing ItemListContent avoids a second layout for the same data.

Around it, several other pieces have to change. The view model loads the episode group on IO, swallowing failures, and exposes seasonRows. The page collects seasonRecords and adds a "seasons" item only for TV. The specials callback widens to Function4 so SpecialsClickAction can pass season 0 and the excluded numbers as a comma-joined string. The marking check compares SeriesSeasonRecord.seasonKey. Tests should check several things:
- specials already placed in group seasons are excluded;
- empty and special-flagged groups are skipped;
- the stored list is used when there is no group;
- a season 0 with zero episodes gives no specials section;
- a failed group load falls back cleanly.